The age calculator reports the wrong ages for anyone already born. Someone who is 30 sees 29岁 as their full age (周岁) and 30岁 as their nominal age (虚岁). Both are one year too low. The full age should equal the completed years, and the nominal age should be one more, so 30岁 and 31岁.

The age screen takes a Period between the chosen birthday and today and branches on `ages`. When `ages` is negative, both fields read "离出生剩N年". A middle branch, which probably covers zero, puts `age.getYears()` in both. The final branch fills `tvLzqAgezs` with `age.getYears()-1` and `tvLzqAgexs` with `age.getYears()`. That shifts the whole pair down by one. Period's years are already the completed full years, so they belong in the 周岁 field as they are. The 虚岁 field should count one more. I fix this by moving both values up by one in that branch rather than changing `ages` or the Period computation. The negative and middle branches stay as they are. The comment above the branching also describes the old off-by-one with the 29/30 example, so it needs to say 30/31.

The existing test for a birthday of 2000-01-15 asserts the old values, so it has to change. It should expect `tv_lzq_agexs` to be years+1 and `tv_lzq_agezs` to be years, where years comes from Period.between against today. The zodiac, constellation and day-count assertions should still pass.